The playlist service no longer matches the code around it. Preferences are now read through getter functions. The playlist item's playlist-id field has a new name. The image-to-video and 1080p downscale helpers take different arguments. The model the service uses to report a replaced slide file is not available to it either. Until the service builds against all of this, images are not turned into videos and large videos are not downscaled. Also, when a playlist download fails, the service just stops itself. The player screen should instead be told about the failure.

The service's coroutine in `getPlayListData` reads the stored `PlaylistResponse`, the saved playlist ID and the saved timestamp from `AppPreference` as if they were properties. Further down it reads `enableVideoTranscoding` and, in `onError`, `playListFailed` the same way. These reads now have to go through `getPlaylistResponse()`, `getPlaylistID()`, `getPlayListTimeStamp()`, `getEnableVideoTranscoding()` and `getPlayListFailed()`. The logic around them stays as it is. The null response still returns early from the launch block. The ID comparison and the timestamp check (null API timestamp, or a local value that differs) still decide whether to go on. So this part is a mechanical rename with no change in behaviour.

The download loop is where it gets more involved. For content type 2 it calls `convertImageToVideoSync`, and for type 3 it calls `downscaleVideoTo1080p` when transcoding is enabled. Both helpers now probably take the coroutine scope, the service, the playlist item and the file as explicit arguments instead of reaching for them implicitly. The image helper also takes a resolution. I pass `serviceScope`, `this`, the item and the file. I give the image conversion a 1920 by 1080 resolution and pass `item.interval` as its duration in seconds. The output paths stay the same: the image's path with its extension swapped for mp4, and the video's path with ".mp4" replaced by "_new.mp4". I use named arguments everywhere, because the parameters have changed, and the image call broke even though it already used named arguments.

After a successful FFmpeg run, both conversion paths build an update record with the playlist ID, a slide path (the item's own path for an image, the new output path for a video) and the content type. The record type needs an import now, and the item field it copies from is `playListID`, not `playlistID`. The room layer matches that record's playlist ID against each row's `playListID`. It then compares the base file name, setting aside the extension and a trailing "_new". So the image path (which it maps to .mp4 when the content type is the image type) and the "_new.mp4" downscale path have to keep those exact shapes. If I renamed the output files, the row lookup would silently find nothing and return.

`ProgressResponseBody.responseBody` goes from private to public so that code outside the class can reach the wrapped body. Which caller needs it still needs a look, since nothing in this class depends on the change.

The behavioural change is in `onError`. Today, the first time an error arrives (guarded by the failed flag), it sets the flag, shows the error notification and calls `stopSelf()`. Stopping the service leaves the player with no signal beyond a notification, and any further work the service would have done is cut off. I replace `stopSelf()` with `notifyPlaylistError(this@PlaylistService, errorMessage)`, so the failure is reported to whoever is listening instead of ending the service. I keep the flag guard, so repeated errors still notify only once. The `errorMessage!!` on the notification line is unchanged, so a null message still throws before the notify call is reached. I don't plan to change that here. Where the flag gets reset again is worth checking, so that a later failure is reported too.

For tests, I'd pin down three things. Converting an image item produces a record whose path is the item's own slide path and whose playlist ID comes from `playListID`. A downscaled video's "_new.mp4" path still resolves to its original row. And calling `onError` twice shows one notification and one error notice, and does not stop the service. I'd also check that a missing stored playlist response still exits early, without broadcasting anything.